The base application class keeps its own main-thread coroutine scope and exposes it through a getter, separate from how the rest of the app runs background work. The sitter service-profile fetch at startup should run on the app's standard background-task mechanism instead, so the extra scope can go away.

Today, when the session belongs to a sitter whose serviceProfiles are still null, CareApplication marks FeatureFlagSetup.fetchState as Fetching. It then calls ViewBindings.createProfileRequest with the member id, ServiceType.UNKNOWN, getApplicationScope() and a FetchListener. That scope is a MainScope created in CareBaseApplication and exposed through getApplicationScope(). I want to remove both the field and the getter, along with the CoroutineScope and CoroutineScopeKt imports. So this call site has to pass getBackgroundTask() instead.

I'm assuming createProfileRequest accepts whatever getBackgroundTask() returns in that parameter position; that signature still needs a look. The FetchListener, the forceRefresh and notifyChange flags, and the else branch that marks Fetched and refreshes feature flags stay as they are. I should also search for any other callers of getApplicationScope or applicationScope before deleting them. A test should pin down that a sitter with null serviceProfiles still issues the profile request and that the listener still receives the result.